The body-conversion and response-saving helpers in ActivityUtils refer to the ktor byte channel types through the opaque names v_2 and r_2. The "is it drained" check is the bare call n(), and comments explain behaviour only in terms of n(). This makes convertBody and saveResponse hard to read and review, and the tests inherit the same cryptic names. The channel types and the closed-for-read check should use their meaningful ktor names, ByteReadChannel, ByteChannel and isClosedForRead, so callers and tests can follow the logic. Behaviour must not change.

Today convertBody takes a v_2 channel and feeds it through kd with the converters. It then uses FlowOperators.firstOrNull to take the first non-null result, or to stop early once (channel as r_2).n() is true. If nothing converts, it casts the channel to r_2 and returns the channel itself, unless n() is true, in which case it throws ConverterNotFoundException. saveResponse declares its channel as v_2 before reading it fully with ChannelExtensions.readRemaining. From how these are used, v_2 is the read side, r_2 is the concrete channel, and n() reports that the channel is closed for reading. The tests confirm this: a closed r_2 makes convertBody throw, and a drained channel reports n() as true after saveResponse.

I am renaming rather than wrapping. An alias or helper over n() would keep the unclear name alive and add indirection. The proper fix is to refer to ByteReadChannel, ByteChannel and the isClosedForRead property directly, both in the imports and at every use. The comments describing the stop condition and the throw need the same wording so they match the code. Every cast, the null fallback and the exception message stay exactly as they are.

Other files change with this one. ActivityUtilsTest has to construct ByteChannel and assert isClosedForRead(), and any further callers probably need the same update and still need a look. The tests should keep pinning the same behaviour. An open channel yields "body" from the second converter, or the channel itself when every converter returns null. A closed channel throws before reaching "body". saveResponse returns the bytes and leaves the channel closed for read.